Equality checks in Result call ParameterChecks.areEqual, while other classes call IntrinsicsKt.areEqual or Intrinsics.areEqual. All of them should use the one standard kotlin.jvm.internal.Intrinsics helper, so the code builds against the real runtime and reads the same everywhere.

Right now the equals methods of Result.Failure, Result.Data and Result.Empty route their checks through ParameterChecks.areEqual. For Failure and Empty that is a literal comparison of null with null. Data compares this.payload with that.payload, and per its comment two Data values are equal when their payloads are equal. Elsewhere the same job is done by IntrinsicsKt or, in one place already, Intrinsics. That mix of helper names is the need: one canonical helper, kotlin.jvm.internal.Intrinsics, with its import added to each file. I'm not writing a local null-safe equals, because Intrinsics already provides it and the rest of the codebase is moving to it.

One detail matters. Intrinsics.areEqual has overloads beyond the Object one, so a bare areEqual(null, null) may not resolve to a single method. I'll cast the first null to Object to pin the Object,Object overload, and do the same for the numeric fields in other classes. A test should check that Failure equals another Failure, Empty equals Empty, and Data instances with equal payloads are equal even when they are different objects.